In BackFragment, the block that pushes the current bindable network addresses to the Zixi SDK stores them in a local array named `string_is_not_real`. The name is confusing and says nothing about the contents. Rename it so the code is easier to read, with no change in behavior.

When mNetworkWatcher is non-null, this code calls getBindableAddresses(), copies the ArrayList into a String array, and passes that array to ZixiSdk.zixiUpdateNics with the handle and the value 2. It then stores the array length in mZixiConnectionStuff.mLinkCount and logs the count. The local variable is called `string_is_not_real`. It is unclear what that name was meant to convey, and a reader can't tell that it holds the list of NIC addresses handed to native code. Since it is passed to a call named zixiUpdateNics, `devices` describes it well enough and fits the log text "Nic #".

This is a rename only. The variable appears four times after its declaration: the toArray call, the SDK call, the mLinkCount assignment and the log line. All four must change together, and nothing else in the block should move. The variable is local, so no other code is affected. No new test is needed. The existing behavior, including the link count equalling the address count, should simply still hold.